Coin types are counted for a catalog the wrong way round. A coin type whose face value is switched on is left out, and one whose face value is switched off is counted. A type should count only when its denomination is enabled and at least one real, selectable year variant exists.

In CoinType, the check that decides whether a coin type counts uses a local boolean called `entries`, which shadows the field of the same name. The comment says it tests whether the denomination is supposed to be counted for this catalog. The code, however, ANDs in the negation of `isDenominationEnabled` for a `Denomination` built from `value` and `enabled`. The result is inverted. The fix is to drop the negation, which matches how CoinValue's `isCatalogued` now asks `isDenominationEnabled` directly. Next, the loop over the variants skips coins via `getCoin().isExcluded()`. The report code now skips coins with `isPlaceholder()`, so I use that here too, so that only real, selectable variants make the type count.

I also give `getEntries` the return type `ArrayList<CollectionItem>` so callers can iterate without casts. The field declaration and the cast in the loop probably need the same look. A test should cover three cases. An enabled denomination with one selectable, non-placeholder variant gives true. A disabled denomination gives false. An enabled denomination whose variants are all placeholders or unselectable also gives false.